The search item model only lets me set the result, and that setter returns nothing, so I can't chain calls when building rows. The controller also needs to set per-row tracking state, whether tracking is enabled, and a click listener on each search item. Please make all of these settable in one fluent chain.

Right now `SearchItemViewModel_.result` marks bit 0 in `assignedAttributes_epoxyGeneratedModel`, calls `onMutation()` before assigning, and returns Unit. Every caller has to write a separate statement per property. The model already has backing fields for the tracking flag, the tracking-enabled flag and the `SearchItemView.Listener`, but nothing public sets them, so the controller cannot pass through values like `trackingEnabledPerformers` or the tracked-click callback. I'll make `result` return `this` and add three setters in the same shape: `tracking`, `trackingEnabled`, `listener`.

Each setter marks its own bit in the assigned-attributes set: 1, 2 and 3, after `result` at 0. Each calls `onMutation()` before the assignment, so a rejected change leaves the field untouched, the same rule `result` keeps. The listener stays nullable like the result. The related header model gains a fluent `title` in the same style. The controller-side calls still need a look. A test should check that each setter returns the same instance, marks the right bit, stores the value, and leaves the field unchanged when `onMutation` rejects the change.